The EPUB web reader page URL is hard-wired to fixed hosts for both the reader page and the book file. Deployments pointing at a different server still load from those hosts. The reader should follow the server configured for the app, with the current hosts kept only as fallbacks.

Today `pageUrl` in EpubWebReadActivity is a single literal. It joins the reader's index.html on one host with the .epub path on another, and adds an epubcfi fragment. Other parts of the app are being moved to a shared config lookup that reads the Http_Server_API setting and returns its scheme://authority/. If the setting is empty it returns the host it was given. This activity should use the same lookup so that a configured server replaces both hosts. I keep the two current hosts as the `given` fallbacks, so behaviour is unchanged when no config is present.

I split the literal at each host boundary and keep the trailing slash in each fallback. The lookup always returns a value ending in "/", and both path parts ("js/epub/index.html?" and "TestUserServer/…") start without one. The query and the fragment stay exactly as they are. One consequence: both hosts collapse to the same configured origin, including its port. That probably suits a single-server setup, but it is worth confirming. Because `pageUrl` is a field initializer, the config is read when the activity is created.

A test should pin two cases. With no config, the full URL should match the old literal character for character. With a configured API, both host slots should show that origin.